When the user taps a photo to open the full-size viewer in the report screen, the "add photo" tile disappears from the grid afterward. Opening the viewer should leave the screen's own photo list untouched, so the add tile is still there when the user returns.

Today the tap handler in ReportAnchorActivity builds an intent for TopicImgDetailActivity. If the first entry of photoList is the empty string (the add tile), it calls remove(0) on photoList itself and decrements position. The viewer should see only real photos, but the removal mutates the list the adapter is probably still backed by. The empty placeholder is lost for good, so after returning from the viewer the add tile is gone and later position math is off by one.

The fix is to copy photoList into a new ArrayList and strip the placeholder from the copy. The copy is what gets passed as "str_list". The position shift stays the same, so tapping 2 in ["", a, b] still opens b. This is better than re-inserting "" afterward or in onActivityResult, because photoList never changes. A test should check that photoList keeps its leading "" after the tap, and that the extras carry the trimmed list and the shifted index. The REQUEST_BIG_PHOTO result handling probably still needs a look, since it may map viewer indices back onto photoList.